When local scripts are enabled, a script whose path is relative is looked up against the configured scripts path string rather than the resolved scripts directory. It should resolve the way EditScriptAction does, so that a missing script is flagged correctly and an existing one is not wrongly struck through.

In the script list renderer, when mySettings.isLocalScripts() is on, I build a File from info.getScriptPath(). If it is not absolute, I currently join it with mySettings.getScriptsPath(), the raw configured path. The comment says this mirrors EditScriptAction, but I think that action resolves against the scripts directory instead. If the raw path is itself relative, empty, or otherwise differs from the effective directory, the existence check runs against the wrong location. The red strike-through and the tooltip naming the looked-for path then disagree with what actually opens. I'll switch to mySettings.getScriptsDirectory() so both places share one notion of the base directory, rather than re-implementing the resolution here.

I still need to confirm that getScriptsDirectory exists, or add it on the settings class, and that EditScriptAction uses it. Absolute script paths stay untouched. A test should set a relative scripts path with a relative script that exists under the resolved directory, and check that the script is not marked missing.